In the time column header, when a column is narrower than DAY_CHAR_BOUND but at least DAY_NUM_BOUND wide, the day label is meant to show a single character of the weekday plus the day number. Today it shows the full short weekday name, so the label can be too wide for the narrow column. It should show only one character.

The header picks a day label by column width. Below DAY_NUM_BOUND it shows only the day number. Below DAY_3CHAR_BOUND it uses SimpleDateFormat("EEE"). The DAY_CHAR_BOUND branch in between is commented "char of day in week" and uses the pattern "E". SimpleDateFormat does not read a single E as "one letter". It gives the same short name as "EEE", for example "Mon". So the two middle branches give the same output, and the narrow one probably crowds its column.

The fix is to keep the "E" formatting and take the first character with substring(0, 1). Java's SimpleDateFormat has no pattern that produces a single-letter weekday, so trimming the formatted string is the simplest option. The formatter uses the default locale, and I assume the short name is never empty. In some locales the first letter is shared, such as T for Tuesday and Thursday, but the day number next to it tells them apart. A test should check that a width inside this range yields a one-character weekday, a space and the day number.